On the home tab, users whose class is JXS see the sell list in every case: when the view first loads, when they pull to refresh, and whenever they switch back to the tab. For JXS users the home list should show buy listings instead, while every other class keeps seeing sell listings. As things stand, JXS users get content that does not match their role on the main screen.

Three places in MainHomeFragment load the list, and each calls GetSellList with no condition. The first is the initial load after the view is set up, which uses whatever page holds. The second is onRefresh, which after a 1 s delay stops the refresh header, resets page to 1 and reloads. The third is setUserVisibleHint, which reloads with the current page whenever the tab becomes visible. The class is available from AppDataCache.getInstance().getCLASSES_ID(), and I need JXS to route to GetBuyList. I am adding the same check at all three call sites and leaving page handling as it is. A single helper that does the branching is an option, but the check is small and it matches how the fragment already reads CLASSES_ID. Whichever I choose, the load-more path and any item-click handling that assumes sell data still need a look, so JXS doesn't mix buy and sell pages or open the wrong detail screen. Another thing to confirm is that getCLASSES_ID never returns null; if it can, .equals throws, and calling "JXS".equals(...) would avoid that.

A test should cover the initial load, refresh and becoming visible. With CLASSES_ID set to JXS, each path should call GetBuyList and never GetSellList. With any other value, each should call GetSellList. It should also check that refresh still resets page to 1 before loading.